In the repairs screen's photo handler, the first picked image is read with an explicit cast to TImage. The screen also imports TImage only for that cast. The cast is redundant clutter. The handler should read the compressed path directly, with the same behaviour and no leftover import. The complaint screen gets the same cleanup.

In RepairsActivity, takeSuccess takes the first entry of result.getImages() and casts it to TImage before calling getCompressPath. It adds that path to mPathList and passes the list to mPhotoSelectAdapter. The cast implies the list was once untyped. If getImages() now returns a typed list of TImage, the cast does nothing. It is also the only reason the TImage import is here. I plan to call getCompressPath on the element directly and delete the import, rather than keep the cast "just in case". I still need to check that TResult.getImages() really declares a generic list. If it does not, dropping the cast will not compile.

ComplainActivity has the identical line, so it gets the same edit. Behaviour stays the same. Only index 0 is read, and an empty result would still fail as before. A test should pin down that one image's compressed path ends up in mPathList and in the adapter.